In the animal identification screen, every time the two-part prompt is rebuilt (the shared "identify" clip followed by the animal's own sound), both players are released but only the first one is cleared. The second slot is never reset before it is created again. The same copy-paste slip appears in every place that rebuilds the pair, and the fruit screen has it too. I want each rebuild to clear both slots properly so the code does what it plainly means to do. That way nobody has to wonder whether the second slot can still hold a released player in between.

Each rebuild in AnimalIdentify releases mp[0] and mp[1] and then assigns null twice. Both assignments target mp[0], so the null meant for mp[1] never happens. Right afterwards the code calls MediaPlayer.create for R.raw.identfy into mp[0] and for raw_sound[counter] into mp[1]. That reassignment overwrites the stale reference, so on the normal path the slip is mostly cosmetic.

There is still a short window where mp[1] points at a released player. If anything between release and reassignment touches mp[1], it is working with a dead object rather than a clean null that a check could catch. The duplicated line is clearly a typo for the second index, so the fix is to make the second assignment target mp[1]. FruitActivity follows the same rebuild pattern and needs the identical fix.

I'm keeping the change to that one index. Pulling the release-and-recreate sequence into a shared helper would remove six near-identical blocks in this file. But it would change structure across many call sites, and those sites differ in what follows the rebuild. That belongs in a separate refactor. The edge case worth keeping in mind is MediaPlayer.create returning null, which would still break whatever runs next. This fix doesn't address that; it only stops mp[1] from briefly holding a released player. I also need to search the rest of the project for the same doubled mp[0] pattern, since other activities were probably written from the same template.

A test should confirm that after the release step both array entries are null before recreation. It should also check that repeated rebuilds, whether driven by counter changes, option taps or resume, still leave two fresh players chained with setNextMediaPlayer and no released instance left in either slot.